The shared contract that activities implement and that fragments, presenters and view holders depend on exposes all of its dependencies as Kotlin getter functions: brand colours, templates, storages, managers, repositories and popup configs. Callers therefore end up with get-prefixed calls everywhere, such as getBrandColor(), getImageDownloader() and getMyAccountRepository(). This reads as Java in a Kotlin codebase. I want the contract to expose these members as read-only properties, and every caller to use property access. Types, nullability and the values returned must stay the same, so that the change only affects how the code reads, not how it behaves.

The contract is a plain Kotlin interface. Each dependency is a zero-argument function with no side effects: getBrandColor returns an Int, getBrandColors returns a MutableList<String>, getBrandGradient returns a BrandGradient, and the template getters return the abstract template types. Most templates are nullable, but getProfileFeedTemplate is not. After those come getLoggedUserId as an Int?, the SharedPreferences and the various storages, the currency and account managers, eleven repositories, the image downloader and three popup configs. None of these take arguments, so in Kotlin they are really properties dressed as functions. That is why call sites like menuController.getImageDownloader().downloadArtyGeekImage(...) and refreshLayout.setColorSchemeColors(menuController.getBrandColor()) look awkward.

I will turn each of these into a val with the same name minus the get prefix, for example brandColor, mainTemplate, myAccountRepository and marketingPopupConfig. Each keeps its exact type and nullability. A val fits better than a var: callers have no reason to swap a repository or a template, and a read-only property still lets an implementation compute the value on each access. That matters here, because brandColor or currency may well come from config that changes at runtime. Turning them into var, or into cached lazy properties in the interface, would change behaviour, and behaviour is not what I'm after.

The cost lands on the implementers and the callers. Every class that implements BaseContract, probably the base activity and any MenuController-style type that extends it, needs its override fun getX() replaced by override val x. Where a value is computed, it should use a custom get() so that the value is still read at each access rather than stored once. Callers need the same mechanical rewrite. BaseEditProfilePresenter, LoginDialogFragmentPresenter, BookingServicesPresenter, the chat view holders, BaseAddonFragment, BaseChatHistoryFragment, PdfViewFragment and BaseMyAppointmentInfoFragment all read menuController or baseContract members. The login presenter also reads appId. I still need to look at how that member is declared elsewhere in the contract so that it follows the same form.

There are a few edge cases. The Kotlin getter for a val compiles to the same JVM name as before, getBrandColor() and so on. Any Java callers therefore keep working unchanged, and the doc comment that refers to getMainTemplate stays meaningful from that side. Because these classes are Android activities, I should check that no property's generated getter clashes with a Java method the activity already inherits with the same zero-argument signature. getSharedPreferences on Context takes a name and a mode, so it should not collide, but I want to confirm this for each member. Nullability must not drift either. mainTemplate and the other nullable templates stay nullable, and profileFeedTemplate stays non-null, so existing null handling at call sites keeps its meaning. brandColors must still be the same mutable list type, because the comment promises that the list is mutable.

Chained calls need some care in the rewrite. Expressions like menuController.appConfigStorage.getAppSettings().getBookingCancellationTimeMs() change only at the contract boundary. Methods on the returned objects, such as getAppSettings or isTokenExist, belong to other types and stay as they are. Anything that mocks BaseContract in tests, probably through a mocking library stubbing getX(), may need its stubbing updated to the property form, though the JVM method it intercepts is the same.

A test should pin down that the rename preserves the values. Given a fake or stub implementation, reading brandColor, brandGradient, accountManager, imageDownloader and a nullable template through the contract should return what the implementation provides, and a null template should still come back as null. Beyond that, compiling the whole project is the real check, because any missed override or call site fails to build.